The launcher screen's tests need a boot-time scenario. When the phone boots with a saved SIP account and config, the service should start and register that account, and an incoming call should then open the screen. That test needs the same account and config fixtures the Talkie plugin tests already use, but those fixtures can't be reached from another package.

TalkieTest defines ME, CONFIG and account(address) with package-private access, so only tests in cn.x8p.skin.gap can use them. The new boot test in TalkmapTest lives elsewhere and needs the exact same data. It saves the config and account through JsSip, broadcasts ACTION_BOOT_COMPLETED, checks that CallController reports ME registered, and then starts a call to that address. If I copy the JSON and the account builder into a second place, the two will drift the next time the realm or ports change.

So I'll make ME, CONFIG and account public and leave BOB and CAROL alone, since nothing outside needs them. The values don't change, so the existing Talkie tests should behave as before. TalkmapTest also has to drop its @Before that starts the page, because the boot test builds its page from the started Intent. The older launcher test now starts the page itself. The boot test should check the service key, the registration, the component of the next started activity, "[OK intent]" from init, and a showing dialog.